The coroutine and preference-saver lambda classes use meaningless parameter names like `o`, `o1` and `o2` in `invoke`, `create` and `invokeSuspend`. That makes the code hard to read and review. The parameters should have descriptive names that show what each argument holds. Behaviour must not change.

In `ReleasePlayerJob.invoke`, the first argument is cast to a `CoroutineScope` and the second to a `Continuation`. Both are passed to `create`, and then `invokeSuspend` runs with `Unit` as the result. Nothing in the names `o` and `o1` says this, so a reader has to follow the casts to find the roles. I'm renaming them to `value` and `completion`, and using `result` for `invokeSuspend` where it appears. These match the conventions of the coroutine base classes these lambdas extend. I'm applying the same names across every sibling class so they read the same: `PlayerStopJob`, `SearchResetCoroutine`, `ProfileSelectionFixer` and the preference savers.

I considered changing the parameter types to their real types, but I'm not doing it. `invoke` has to keep its `Object` signature to override the generic function interface, so only the names change. The rename is local to each method, and Java parameter names don't affect callers or overrides, so nothing else needs updating. Existing tests for these jobs should pass unchanged. At most, a compile check confirms every use of the old names inside each method body was updated.